The search calendar's pager adapter does not build because `instantiateItem` and `destroyItem` declare a `ViewPager` container, so they fail to override `PagerAdapter`'s methods. The calendar month pages need to be created and removed correctly so that the calendar can be swiped.

`SearchCalendarViewPagerAdapter` currently declares `instantiateItem(container: ViewPager, position: Int)` and `destroyItem(container: ViewPager, position: Int, object: Any)` with the `override` modifier. `PagerAdapter`'s non-deprecated versions of these methods take a `ViewGroup`, so these signatures override nothing. Kotlin rejects `override` on them. Even if it did not, the pager would call the base methods, and the base `instantiateItem` throws instead of returning a page.

The fix is to widen the parameter type to `ViewGroup` and import `android.view.ViewGroup`. Matching the framework signature is the only option here. Changing the base type or adding overloads would not hook into what `ViewPager` calls. The bodies only use `container.context` and `container.removeView`, and both exist on `ViewGroup`, so the bodies stay as they are. A test should pin down that swiping between months instantiates the month component. It should also check that destroying a page removes that component from the container.